The tag timeline fragment still talks to the network through our own callback wrapper. It listens with ApiCallbacks.ResultCallback and handles failures through an ErrorCallback whose onError takes an ApiError. The rest of the app is moving to Volley's listener types and to the shared ErrorCallback under app.callback, so this screen no longer matches the requests it sends or the screens around it. Move the fragment onto the same callback contract, Volley's response and error listener types, and keep its behaviour as it is now.

Right now this fragment imports ErrorCallback from callbacks and uses network.ApiCallbacks and network.ApiError. Four callbacks depend on them. The first is the loadCallback field and the second is the error callback built inside the post-count request method; both override onError(ApiError) and call super.onError before checking availability. The third is the inner SearchResultCallback class, which implements ApiCallbacks.ResultCallback<SearchPosts> through onResult, and the post-count success listener is an anonymous ResultCallback<PostCount> in the same way. Sibling screens such as TimelineFragment, MigrateActivity and GroupDetailActivity are switching to com.android.volley.Response.Listener and VolleyError, with ErrorCallback now at app.callback. This file has to follow, or it stops compiling against the shared ErrorCallback.

The change is mostly mechanical. I switch the imports, rename onError(ApiError) to onErrorResponse(VolleyError) and keep the super call first, and rename onResult to onResponse. Wrapping the Volley types in an adapter would keep the old names, but the other files use Volley's interfaces directly, and doing the same here keeps one convention. TimelineFragment also swaps isFragmentAlive for isActive. The checks here call isAvailable() (this.isAvailable() in the post-count error callback), and I leave those as they are. Whether isAvailable still exists on the new ErrorCallback or on BaseFragment needs a look before I rely on it. I also need to confirm that the new ErrorCallback constructor still accepts the fragment as "this".

The edge cases are the lifecycle guards, and they have to keep their current meaning. Results that arrive while the fragment is not resumed are dropped. For error callbacks, the shared super handling runs before the availability check, so it runs even when the fragment is no longer available. SearchResultCallback still checks isResumed and hides the adapter's loading state only when the adapter is non-null. The request classes that receive these callbacks, PostCountApi and whatever issues searchPosts, must now accept Response.Listener and the new ErrorCallback, and other changed files probably cover that.

For tests, I want to check four things. A successful PostCount response while resumed updates the count, and while not resumed it is ignored. A SearchPosts page is appended only while resumed. A VolleyError always reaches the shared super handler, and the fragment-specific UI work runs only when isAvailable() is true.